ShadowDrawListener no longer compiles because it still refers to the old names for the shadow controller class and the shadow tag id holder, and both have since been renamed elsewhere. It needs to build again so shadow drawing and cleanup keep working exactly as before.

Right now the constructor picks a mode, 0 or 1, and builds the controller by calling new ShadowPlane(viewGroup, this, mode). In tryRelease, once both the decoder and encoder stores are empty, it clears the host's tag through ShadowTags.tag_parent_shadow_controller. Those two referenced types now carry different names: the controller class is ShadowFactory and the tag constants live in ShadowTagIds. So the fix is only to point these two references at the current names, with the same arguments and the same tag key.

I am not changing the mode selection or the cleanup order. I also won't add aliases under the old names, because that would keep two names alive for the same thing. I still need to search for any other uses of the old names in the project. A test should build the listener in both modes, release the last delegate, and confirm that the parent tag is cleared to null.